The backup/restore screen and the grammar screens each get a live banner ad unit ID from their own source, AdConfig.get() in one and AdUnitIds.getBannerId() in the others. Every screen that builds a banner should instead pass an empty ad unit value, from one shared source.

Right now ActivityBackupRestore constructs its BannerAdManager in onCreate-style setup with AdConfig.get() as the ad unit argument. The grammar activities pass AdUnitIds.getBannerId() instead. So the ID reaching the banner depends on which helper a screen happens to import. I want one shared helper under the ads package that returns empty text, and every banner call site should use it. I prefer that to inlining a literal empty string, because a single named source keeps the call sites uniform and easy to find later. I am also not deleting the BannerAdManager construction, because the handler and the templateContainer wiring stay as they are and the rest of the activity can keep calling into adBanner.

The main thing I still need to check is how BannerAdManager handles an empty ad unit string. It should probably skip loading or fail quietly rather than throw. After the swap, AdConfig looks unused in this file. Other callers of AdConfig and AdUnitIds across the project still need a pass. A test should pin down that the backup/restore screen still opens without a crash and that the banner manager receives an empty ad unit value.